Across the app, many unrelated methods share the name applyTheme, though none of them applies a theme. In the course team screen it actually sets up the info row's click handling. These misleading names should become names that describe what each method does, so readers stop misreading the code.

In CourseTeamActivity, applyTheme checks whether the course is selected, either through selected == 1 or CourseServiceImpl.getInstance().isSelected(courseId). If it is, it attaches infoClickListener to infoView and arrowView. Otherwise the listeners are cleared and the arrow is hidden. It runs during setup after courseId, infoView and arrowView are assigned, and the button update runnable calls it again. Nothing here touches a theme, so the name misleads. The same name is reused elsewhere for getters, loaders and a method that opens this screen. So a call like activity.applyTheme() in a listener tells you nothing, and the wrong rename is easy to make.

I'm renaming it updateInfoRow. That keeps the "call it again after state changes" meaning the doc comment already describes. Behaviour and call order stay the same. CourseTeamButtonUpdateRunnable has to be updated with it. Each other applyTheme gets its own name, and comments that mention the old name need rewording. A compile is the main check. A test could pin down that with no selection the arrow is hidden and the listeners are cleared.